The encoder classes in app.autozoom, and others like them elsewhere, are written against an encoding API whose types and methods have meaningless names. FaceOptionsEncoder implements an interface called OooOO0O_2, builds its field descriptors through calls like OooOO0_2.OooO00o and OooO0O0, and overrides a method named OooO00o. A reader cannot tell what the class is for or what each call does. The encoders should use the readable encoder API names instead, with the same behavior, so they can be reviewed and maintained.

Right now FaceOptionsEncoder imports three types from the o00OoO00 package and implements OooOO0O_2. Its static block makes one descriptor builder per field, "isFaceMeshEnabled" with tag 1 and "useCase" with tag 2. Each tag comes from an EncodedValueBuilder and is attached through OooO0O0, and the builder is finished with OooO00o. The override named OooO00o hands the value to OooO0O0_2.OooO00o, casts the context to OooOOO0_2 and then throws null. From how they are used, these are probably the encoder interface, the field descriptor with its builder, and the encoder context. The unclear names make the code hard to follow.

I am switching to the encoders package: ObjectEncoder, FieldDescriptor with FieldDescriptor.Builder and builder(), withProperty, build, ObjectEncoderContext, and an encode method. This is a rename only. The field names, tag numbers, order of calls, cast and throw all stay as they are, and so do the comments about source-order static initialization and the ClassCastException. I am leaving android.support.v4.media.session.OooO0O0_2 alone for now, since its role is less clear and it is outside this API.

The rename only works if every implementer and caller moves together. The sibling encoders need the same change: ErrorEventSchema, LanguageEventSchema, ErrorCodeEncoder10, RecognitionOptionsEncoder, ShadowRemovalEncoder, and ConfidenceEvent in app.vision.events. Any code that still calls OooO00o on these encoders will no longer compile, so I still need to check every call site. The interface itself must also declare encode, or the @Override annotations will fail. A test should check that each encoder is an ObjectEncoder and that encode rejects a context of the wrong type with ClassCastException. Building the descriptors should also still complete, with tags 1 and 2 assigned to the two fields in that order.